The PageCard accessors read unclearly at call sites. getChild(int) does not say that it takes a position, and isSelected() does not match how the selected state is named elsewhere. Rename them to getChildAt and getSelected across PageCard and its subclasses so the card API stays consistent and easier to read.

PageCard's accessors are being renamed. getChild(int) becomes getChildAt(int) and isSelected() becomes getSelected(). TabModule already overrides the child accessor and returns null when the index is at or past the end of tabItems. ModuleAdapter calls both accessors. replaceNextCard looks up the replacement through the child accessor and returns early if the old card is not in the list or the child is null. The load path checks the selected flag before marking the card selected and fetching, so that rebinding does not fetch again. In ModuleAdapter I only switch those two call sites to the new names. The null and negative-index guard and the select-before-request ordering stay exactly as they are.

The base declarations in PageCard, the other subclass overrides, and any other callers also need updating. I still need to search the project to find them all. An override left under the old name would silently stop overriding, so adding @Override is worth it because the compiler then catches that. A test should pin down two things. replaceNextCard ignores a childIndex at or past the end of tabItems. A card that is already selected does not trigger a second fetch.